MainTabNavigator still depends on AnalyticsSender, but the rest of the app is moving its analytics dependencies onto AnalyticsSharedUseCase. The navigator has to take and hold the same analytics type so that it can be wired consistently with its collaborators.

MainTabNavigator stores six injected dependencies. One of them is the public final analytics field, which today is typed AnalyticsSender and is assigned straight from the constructor argument. Per its doc comment, only navigator is read directly in this class; the source and mapper built in createTabState get the whole instance. So the field type is part of what those collaborators see. Other classes, including ElementRunnable, DepsProvider, SettingsViewModelFactory and the chat and AI interactors, are switching their analytics type to AnalyticsSharedUseCase. Leaving this class on AnalyticsSender would split the wiring.

I will retype both the field and the constructor parameter to AnalyticsSharedUseCase and keep the raw, non-generic form, as SettingsViewModelFactory and ElementRunnable do. No behaviour changes, because the value is only stored. Whatever creates MainTabNavigator, and any code in createTabState's source or mapper that reads analytics, probably needs to be checked. It must compile against AnalyticsSharedUseCase's methods. A compile plus a construction test showing analytics holds the passed instance is enough.